When menu items are removed, their downloaded images should also be deleted from the device. The cleanup step for removed items no longer fits what the removed-items query returns, so stale images can stay behind. The cleanup should delete each removed item's local image again.

The cleanup collects entries into a list of `ImageResult` called `toDelete`. It takes them from `nomeItemDao.getRemovedItems()`, falling back to an empty list on null. For each entry it takes `FilenameUtils.getBaseName(imageUrl)` and checks `Utilities.menuImageExistsLocally`. The query probably now returns a plain, non-null list of item ids rather than image results. That makes the null fallback pointless, and the values no longer fit `toDelete`. My understanding is that local copies are named by item id, the way DownloadMenuService deletes them, but I want to confirm that.

I could rewrite the loop to work on plain strings. Wrapping each id as `ImageResult(it, it)` is smaller: the rest of the loop and `toDelete` stay as they are. `getBaseName` on a bare id returns the id unchanged, unless the id contains a dot or a path separator. Ids probably have neither, but it is worth checking.

A test should cover three cases. A removed id with a local file gets that file deleted. A removed id with no local copy is skipped without error. An empty result deletes nothing.